The dialog manager holds the account-login dialog under the name "tip dialog". The field is `tipDialog`, and the methods are `showTipDialog`, `dismissTipDialog` and `isTipDialogShowing`, yet the object they manage is an `AccountLoginDialog`. Anyone who reads the login flow has to guess what a "tip" is. The register button in the login dialog, for example, opens this "tip" dialog. The manager's accessors and every caller should use names that match the account-login dialog they control. Behaviour must stay exactly as it is today: showing, dismissing and the "any dialog showing" check.

Right now `DialogManager2` keeps one `AccountLoginDialog` in a field called `tipDialog`. `showTipDialog` dismisses any existing instance, builds a new one, and attaches a dismiss listener. That listener clears the field only when the dialog being dismissed is the current instance. It then shows the dialog and returns it. `dismissTipDialog` dismisses the dialog and nulls the field. `isTipDialogShowing` returns false when the field is null. The "dismiss all" routine and the "any dialog showing" check both call these methods. The logic is fine. The name is the only problem: it hides the fact that this is the account-login dialog, so readers of `LoginController` and `LoginDialog` cannot follow the flow.

I'm going to rename the field and all three methods to "account login" names and change nothing else. The identity check in the listener, the dismiss-before-show step and the order of calls in the aggregate methods all stay the same. One option would be to keep the old methods as deprecated wrappers. These are internal SDK helpers, though, and I can update every caller, so I'd rather not keep a second name for the same dialog around. The class also has `reminderDialog`, which holds a `PhoneLoginDialog`, and that name looks just as misleading. I'm leaving it for a separate change to keep this one small.

Other files must change with this. The register-button branch in `LoginDialog` needs the new show method. `LoginController` calls the dismiss method in `confirmLoginAccount`, `finishLogin`, `verifyPhoneStep`, `verifyRealNameStep`, `notifyLoginCancel`, and in the branch where `dialogHost` is an `AccountLoginDialog`. I still need to search the whole project for any other reference to the old names, including reflection or proguard rules. The build is the main guard here. A test should check that showing the dialog makes the "any dialog showing" check return true, and that dismissing it, or letting it close itself, clears that state.